The delivery confirmation screen reads the currently selected payment method straight from a public property on the shared pre-order state. That access is being moved behind a function, so this screen must go through it too, or it stops compiling. Behaviour must stay identical.

Today DeliveryConfirmationFragment reads PreOrder.paymentMethod in three places. It checks isCash() before showing the promo list, so a cash payment first gets the non-cash-only notice. It also passes the method to actionToPaymentListFragment, once from the primary button of the corporate-unavailable-today modal and once from showUnableScheduleOrder. The same reads appear in OrderConfirmationFragment, EasyRideFragment, EasyRideViewModel and OrderConfirmationViewModel, and they are all moving to a getter on PreOrder. The reason is probably that the stored value is now resolved or guarded inside PreOrder and is no longer a plain field. I'll switch each read to that getter instead of caching it locally, so every click still sees the current selection.

The nullable chain with orFalse() stays, so a missing method still counts as not cash. Any remaining references in files I haven't touched still need a look. A test should confirm two things. With cash selected, the promo action shows the non-cash modal first. Both corporate modal paths open the payment list with the currently selected method.